When a snackbar is shown while another is still on screen, the queued one sometimes never appears. It can be garbage-collected before its turn comes. A queued snackbar should reliably show once the current one leaves, even if the caller keeps no reference to it.

Right now `show()` only hands `duration` and `managerCallback` to `SnackbarManager.instance`. As the situation suggests, the manager holds snackbars only weakly. That is fine for the one on screen, because its view stays attached to `parent`. It is not fine for one that is waiting behind it. Callers usually write something like `make(...).show()` and drop the result. Nothing then strongly reaches that `TSnackbar` or its callback, so it can be collected before the manager calls back into it, and the message is silently lost.

I plan to keep the waiting snackbar alive from the companion object with a single `waiting` slot. `show()` stores `this` there, and `showView()` clears it only when the stored one is this instance, so a newer waiter is not dropped. I prefer this to making the manager hold strong references, which would change its lifetime rules for every user. A single slot is probably enough if the manager keeps just one next entry, but I still need to check that.

One edge case: a snackbar that is dismissed before it ever shows stays referenced until another `show()` replaces it. That is a small and bounded retention. A test should queue a second snackbar without holding onto it, force GC, dismiss the first, and check that the second appears.